Helpers for status bar and window setup, agreement and privacy links, app-store opening, and permission-refused prompts are split across several helper classes. In the purchase screen and the login, web view, agreement dialog and "my" page code, the same job is reached through differently named calls in different places: opening the store is `openMain` in one spot, `goToAppMarket` in another and `openMarket` in a third. We want every screen to reach these actions through one consistent helper surface. Behaviour should not change. The point is that callers stop depending on the scattered old helpers, which can then be retired.

Right now `BuyComboV1Activity` calls `ActivityUtils.setTransparentStatus` in `initUi`. It opens the app market through `WebNavigator.openMain` in two places, each preceded by a conditional block that sets `needRefreshUser` and `lastActionTime`. For the VIP agreement, user agreement and privacy links in its click handler it calls `WebNavigator.openVipAgreement`, `openUserAgreement` and `openPrivacyPolicy`. Other screens reach the same features under other names: `goToAppMarket` in the web view activity and `openMarket` in the "my" page fragment. That spread is the problem. Nobody can tell which entry point is canonical, and neither `app.archive2` class can be removed while callers still use it.

I'm moving every caller to two destinations. Status bar and window work goes to `app.util3.StatusBarUtil`, and everything navigational goes to `app.util3.AppHelper`: store, agreements, privacy, permission-refused dialog and refund URL. The alternative would be to keep `WebNavigator` and only fix its naming. But the status bar helpers already have a home next to `StatusBarUtil`, and merging navigation into `AppHelper` gives one place for the store call. In this file that means `openAppStore` for both store paths, `showVipAgreement`, `openUserAgreement` and `openPrivacyPolicy`, and `StatusBarUtil.setTransparentStatus`. The `ActivityUtils` and `WebNavigator` imports go away. The same mechanical swap applies in `LoginActivity`, `CommonFullScreenWebViewActivity`, `UserAgreementDialog` (its javadoc names the helper, so that changes too) and `MyPageFragment`.

The risk is behavioural drift. `openAppStore` now replaces three differently named calls, so I still need to check that `AppHelper` gives each of them the same target. In the purchase flow, `needRefreshUser` must stay set before the store opens. It would also be worth testing that each agreement link opens the expected URL and title, and that the transparent status bar still applies before `setFullScreen(true)`.